The benefits-list JSON adapter no longer compiles, because the model's task-group property is now named `taskGroupId` rather than `groupId`. Benefit entries need to parse and serialize the `task_group_id` key exactly as they did before, so the task list keeps working.

Today the adapter reads `task_group_id` into a local `groupId` and passes it to the model constructor as the named argument `groupId`. When writing, it reads `value.groupId`. The model's property is now called `taskGroupId`, which matches the JSON key. So both the named constructor argument and the property access fail. I only need to point those two places at `taskGroupId`. The local variable can keep the name `groupId`, since it is internal to the parser. The wire name `task_group_id` and the use of `intAdapter` stay the same.

I also need to check the defaults-constructor branch. If it builds the model positionally, the rename doesn't affect it. Other model adapters are getting the same kind of rename at the same time, so this is one part of a broader alignment. A round-trip test should pin the behaviour: deserialize an object containing `task_group_id`, check that `taskGroupId` holds that value, then serialize it and check that the same key and value come back out.